The search-users screen's view model has fallen behind shared APIs that its sibling screens (user followers, follow lists) already expect. It still reads a user's identifier under an old name. It calls the account-id interactor's flow under an old method name, and its event handler and background-work calls do not match the shared view-model base. The screen should build again and behave as before: mark the current account in results, and follow or unfollow users on request.

Right now SearchUsersViewModel combines the account id flow, the query, the following users and the loading flag. It flags an item as current when the account id equals the user's userId. Follow and unfollow go through execute and pass userId, and handleEvent is an ordinary method. The user model now exposes its identifier as id. The account-id interactor's flow is reached through getAccountIdFlow(), which FollowUsersViewModel also uses. The base view model probably declares handleEvent as abstract or open and offers launch for background work, which is how UserFollowViewModel already runs its interactor calls. So this class needs the same alignment: call getAccountIdFlow(), compare accountId to it.id, pass event.user.id to follow and unfollow, mark handleEvent as override, and replace execute with launch.

I am keeping the behaviour the same, not reshaping anything. The combine still waits for all four flows. UnfollowClick still only sends a confirmation effect. The interactor runs only on UnfollowConfirm. I have not checked whether launch handles errors the way execute did. The ShowError effect path should still fire, and that needs a look in the base class. A test should check three things: only the item whose id equals the account id is marked, FollowClick and UnfollowConfirm call the interactors with the user's id, and UnfollowClick emits only the confirmation effect.